In MonitorFactory, the two createMessageMonitor overloads take a Queue, yet the parameter is named "topic" and the Javadoc describes it as "@param topic destination of the monitor". Someone reading the signature or the generated docs could easily think these methods monitor topics. The parameter name and its documentation should match the Queue type in both overloads, so the API reads correctly. Behaviour must stay exactly the same and callers must not need to change.

Both createMessageMonitor overloads accept a Queue but call it "topic". The shorter one passes it straight to the selector overload with a null selector. The longer one checks that the connection is a ConnectionImpl. If the destination is a JNDITopicQueue, it calls setType(2), whose comment calls that the "queue" type, and it sets the connection's instance number. It then creates a monitor session and builds a MessageConsumerImpl from the session, the destination, the selector and the constant 1. The code works. The only fault is the name, which contradicts the declared type and the comment inside the method.

I'll rename the parameter to "queue" in both overloads and update the matching @param tags. Every use inside the bodies moves with it: the delegating call, the instanceof check, both casts and the constructor argument. I could instead widen the type to Destination so that "topic" makes sense. That would change the API and the JNDITopicQueue type-setting logic, which is far more than correcting a misleading name. Java parameter names are not part of the call contract, so source and binary callers are unaffected. Any sibling topic-monitor methods in this class keep their names.

Nothing here adds a new path or edge case, because only a local name changes. The existing tests of createMessageMonitor should still pass unchanged. If tests are added, they should show that a JNDITopicQueue passed in still ends up with type 2 and the connection's instance number, and that the returned consumer carries the given selector.